After a search that returns stories, the new keyword is added to the top of the recent-keywords list, but each entry's delete toggle no longer matches its keyword: delete markers appear on the wrong rows. The list is also changed from a background thread while the screen may be using it. The history and delete state should stay matched and be updated safely on the UI thread.

Right now updateKeySet, when the key isn't redundant, inserts the new key at position 0 of keySet but appends its false flag to the end of showDelete. The sizes stay equal, which is all the comment claims, but every existing flag shifts one row against its key. If a user has a delete toggle showing on one keyword, after a successful search it shows on the keyword above. The fix is to insert the flag at index 0 too, and correct the comment to say the two lists stay aligned, not just equal in size.

The second problem is where updateKeySet runs. doInBackground calls it straight after inserting the keyword into the database, so keySet and showDelete, which the keyword list probably reads from, are mutated off the UI thread. I'll keep the database insert and the helper close in the background, but move the list update into onPostExecute, only in the non-null result branch so an empty search still adds nothing. There I pass keywordSearch rather than keyString; I still need to check that keywordSearch holds exactly the string searched, and whether the adapter needs a notify after the update. A test should check that after a search with results the new key and a false flag both sit at index 0 and earlier keys keep their own flags. It should also check that an empty result leaves both lists unchanged and a redundant key adds nothing.